The maintenance list fragment repeatedly casts its view's binding to the layout's binding class wherever it touches the refresh layout, the recycler and the empty view. The casts clutter the request-end handling and the lifecycle setup. They also hide the fact that the view's binding should already carry the correct type. I'd like those accesses simplified so the fragment reads the binding directly, with no unneeded import. Refresh, load-more, empty-state and visibility behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `MaintainListFragment` reaches the layout through `(v.binding as FragmentMaintainListBinding)` in five places. One is in setup, where `refreshLayout` is registered as a lifecycle observer. The rest are in `setOnReqEndListener`, which finishes the refresh or load-more, sets `recycler` and `vEmpty` visibility on a refresh, and calls `setNoData` when nothing came back. Each cast is an unchecked downcast at the call site, and the import exists only to support these casts.

I'll drop the casts and read `v.binding.refreshLayout`, `v.binding.recycler` and `v.binding.vEmpty` directly, then remove the `FragmentMaintainListBinding` import. This only compiles if `VMaintainListFragment` already exposes `binding` with that specific type, probably through the generic parameter of its base view class. I still need to check that declaration before relying on it. If it turns out to be a plain `ViewDataBinding`, the better fix is to type it there rather than keep casting here. Adding a local `val binding = ...` with a single cast would also tidy the code, but it would keep the unchecked downcast, so I prefer leaning on the declared type.

Behaviour has to stay the same. `obFinishRefreshOrLoadMore(isRefresh, hasMore)` still runs on every request end. Visibility still changes only when `isRefresh` is true, so an empty load-more leaves the loaded items visible. `setNoData` still runs only when `hasMore` is false. The status parsing from the arguments is untouched and still turns a missing `statusId` into the text "null". A clean build is the main check. A quick manual or instrumented run should confirm three things: a refresh with no results shows the empty view and hides the recycler, a refresh with results does the opposite, and an empty load-more leaves the visible list alone.